Nothing tests what happens when the floating mining window can't be shown and the app asks the user for permission. If that prompt's confirm button stopped opening the system "display over other apps" screen for this app, no test would catch it. Users would be stuck with no float window and no way to fix it. I want coverage for the whole path. The check fails in the test environment, the user confirms the prompt, and the overlay-permission settings screen opens for this app's own package.

The existing mining float tests cover countdown state, tapping through to the award dialog, and day rollover. None of them cover the permission path. That path starts when `IntegrityChecker.check(app)` fails. The app then shows `OpenFloatDialog`, and confirming it calls `IntegrityChecker.resolve(app)`. I only need a new test in this file. The production pieces already exist and I'm not changing them. While I'm in the award test, I'll add a short comment on the line that moves the server round's `since` back by 60000 ms. That shift stands for the minute having passed on the server side, which isn't obvious from the arithmetic alone.

I could just call `resolve` directly and inspect the started intent. That would skip the part most likely to break, which is the wiring from the dialog's confirm view to the listener. So the test builds the dialog the way the calling activity probably does. It passes a listener whose `onConfirm` calls `resolve`, then clicks `R.id.mgc_sdk_confirm_tv` on the latest shown dialog. `resolve` declares a checked exception, so the listener wraps it in an `AssertionError` to keep it from being swallowed. `onCancel` stays empty.

First the test asserts that `check(app)` returns false under Robolectric. That way the scenario is real rather than assumed, and if the environment ever starts passing the check, the test says so. After the click it takes the next started activity from the shadow application. It asserts the action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and the data string is exactly "package:" plus the app's package name. A generic settings intent, or one without the package URI, would fail the test. If nothing is started, the intent is null and the test fails there too.